DensityUtils offers several names for the same dp-to-pixel conversion (dip2px, dpToPx, dipToPx), and call sites across the app pick among them inconsistently. We want one canonical name used everywhere so the helper surface is smaller and easier to read and maintain.

In BottomMenuPopup, the grid item icon is sized with DensityUtils.dip2px: a 50 by 50 dp square with a 6 dp bottom margin. Elsewhere, the same conversion is done through dpToPx (JoinPopup, MagitorMeasureResultActivity, AnimStylePopup, TemperatureWeightIndicatorView) or dipToPx (AddGroupMembToRTAVActivity). Having three spellings for one operation is the problem. I'm standardising on dp2px, since it is the name every converted call site ends up using. I'm only renaming calls. The dp values stay 50, 50 and 6, so the layout should look the same, provided dp2px rounds exactly as dip2px did. I still need to check that in DensityUtils.

Some callers pass ints and others pass floats (30F, 60.0F, 115.0F). So dp2px probably has to accept both, either through overloads or through a float parameter with int widening. Every remaining use of the old names across the project has to move over before those names can be dropped. The build then shows whether any were missed. A useful test pins down that dp2px returns the same pixel values the old helpers did at a few densities.